The preferences panel validates the small screen-resolution threshold and the overlay font sizes against hard-coded numbers (500 and 8) typed directly into the checks. These minimums should be defined once, with meaningful names, so they are easy to find and adjust and cannot silently drift between places that enforce them.

Right now the validation in GeneralUserPrefsPanel parses mScreenWidthSmallThreshold and rejects any value below the literal 500. It also parses the three overlay font fields, mOverlayFontSizeSmall, mOverlayFontSizeMedium and mOverlayFontSizeLarge, and rejects the input if any of them is below the literal 8. These bare numbers say nothing about their meaning, and the same minimums are probably used elsewhere, perhaps in field defaults or in other panels. I am replacing them with named constants, MIN_SCREEN_RESOLUTION and MIN_OVERLAY_FONTSIZE. The comparisons stay strict less-than, so 500 and 8 remain valid values and behavior does not change.

The error dialogs still contain "atleast 500" and "atleast 8" as fixed text. Building those messages from the constants would keep them in step if the limits ever change. For now I am leaving that text alone, and it is worth a follow-up. The constants must be declared somewhere this class can reach, and other places that use 500 or 8 for the same purpose need a look. A test should check that 499 and 7 are rejected and that 500 and 8 are accepted.